On the order meal detail screen, confirming the desk in the bind-desk dialog still calls the API client's old bind-desk method. The client's calls have been renamed, so this stale call breaks the build. Confirming a desk should go through the client's current confirm-order call, passing the same details as before.

Today `OrderMealDetailConfirmDeskListener` handles the dialog's confirm callback. It checks whether `activity.orderDetail.getOrder_sn()` is empty, but both branches make the same call: `activity.orderController.requestBindDesk` with the order number, `storeId`, `tableCode`, `tablePer` and `comment`. The `ApiClient` methods are being renamed in the same pass. `requestOpenDesk`, `requestSign` and `getOrderDetail` on the controller all move to new names, and the pay screen's matching listener switches its presenter from `requestBindDesk` to `confirmOrder`. So this call site has to follow, or it will refer to a method the client probably no longer has.

I could keep a `requestBindDesk` alias on the client, but every other caller is moving to the new names, so I'll update the call itself to `confirmOrder` with the same arguments in the same order. I'm only renaming here. The empty check and its two identical branches stay as they are, and any cleanup of that can be a separate change. A test should check that confirming the dialog calls `confirmOrder` with the order number, store, table code, table count and comment, both when the order number is empty and when it isn't.